The video settings screen, which shows the local cache size, clears it, and toggles auto-download, still uses the old base-activity lifecycle hooks, the old title bar field and the old preference, toast and async helpers. The rest of the app is moving to the new base activity and helper classes; the new login, registration and notice screens already use them. This screen needs to follow so it keeps compiling and keeps working. Users should see no difference: the same title, the same loading text and toasts, the same cache figures, and the same stored auto-download choice.

Right now VideoSettingActivity overrides initView and initEvents from BaseActivity, sets its title through titleBar, reads and writes the auto-download flag with AppSettings.isAutoDownload and setAutoDownload, shows messages with Toaster.showError and showSuccess, and hops back to the main thread with TaskExecutor.runOnUiThread inside callbacks typed as TaskExecutor.Callback. The screens being added alongside it, LoginActivity, RegisterStep1Activity and NoticeCenterActivity, already override initActivity and bindEvents and call actionBar.setTitle, and the login and registration screens use ToastHelper and AsyncUtils. So the base class and the helpers have moved, and this activity is one of the callers that has to move with them. If it doesn't, its overrides stop lining up with the base class and the old helper names no longer resolve.

The fix is a straight port to the new names with no change in behaviour. initView becomes initActivity and initEvents becomes bindEvents. I keep the super.bindEvents() call, since the old method called super and I don't want to drop whatever the base class does there. titleBar becomes actionBar. The preference calls go to AppPrefs.isAutoDownInWifi and setAutoDownInWifi. The toasts go to ToastHelper.error and success. The cache lookup becomes FileCacheManager.computeCacheSize with an AsyncUtils.Callback2, and clearCache now takes the same callback type. I could keep thin aliases under the old names so this file stays as it is, but the new screens show the project is settling on the new API, and leaving two vocabularies around invites drift.

The preference needs a closer look. The new name says "in Wifi", which reads as narrower than plain "auto download". If AppPrefs stores the flag under a different key than AppSettings did, people who upgrade would lose their saved choice and the switch would open in its default state. I still need to confirm the key and the default are the same. The screen itself still just mirrors the stored value on open and writes it back when autoDownSwitch changes. Changes from any other SwitchView are still ignored.

Threading stays the same. Both callbacks post to the UI thread before they touch views, so whatever thread computeCacheSize and clearCache call back on doesn't matter to this file. The failure case is still recognised as a null list with a total of -1, which shows the error toast and resets the text to formatSize(0). I should still check that Callback2 keeps the (list, value) order of arguments, because swapping them would compile but break that check. In the clear path, hideLoading only runs when cleared is true. The port doesn't touch that, and it deserves a separate look, since a false result leaves the loading view up.

Other things have to follow. BaseActivity, AppPrefs, ToastHelper, AsyncUtils and FileCacheManager must expose exactly these names. Every other activity still overriding initView or initEvents, or using titleBar, has to be ported too, or it will silently stop being called. Adding @Override, which is already there, turns those cases into compile errors here. The class comment also names the preference holder, so I update it to say AppPrefs.

For tests, the switch should open matching the stored value, and toggling it should persist to the same store the rest of the app reads. A failed size lookup should show the error toast and a zero size. A successful clear should show the success toast and set the text to zero. The title should still read "视频设置", and the loading messages should be unchanged.